The binding class for the US short-selling card exposes its chart and four colour-swatch views under opaque names like mboundView14 to mboundView18. Code that works with the card cannot tell which is which. The class also marks its plain boolean state and accessors as @Nullable, which means nothing for primitives and draws lint warnings. It keeps its own lifecycle-owner field and accessors, so the owner read back may not be the one the base binding actually uses. The class should expose descriptive view names, tidy nullability, and rely on the base binding's lifecycle-owner handling.

Today StockbriefShortSellingUsaAdapterBinding holds a BarLineChartView called mboundView14 and four plain Views called mboundView15, mboundView16, mboundView17 and mboundView18. Each is assigned in the constructor in a fixed parameter order. The class also declares protected boolean fields isNight, english and expanded, each carrying @Nullable, along with abstract setters and getters that repeat the annotation. On top of that it declares its own protected LifecycleOwner mLifecycleOwner, an abstract setLifecycleOwner, and a getLifecycleOwner that returns that local field.

The lifecycle part is the real defect. ViewDataBinding already manages a lifecycle owner and offers its own setLifecycleOwner and getLifecycleOwner. The subclass field shadows the base class's state. Unless a concrete subclass writes to it, which still needs a look, getLifecycleOwner here probably returns null even after an owner has been set on the base. Observers bound to LiveData depend on the base owner, so the local copy adds nothing and misleads readers. I'm dropping the field, the abstract setter, the getter, and the now unused LifecycleOwner import. Callers then reach the inherited methods directly. I could keep the getter and point it at super, but that only duplicates the base behaviour.

The @Nullable marks on boolean fields, parameters and return types are noise, because a primitive can never be null. I'm removing them and leaving the types as primitive boolean. I'm not switching to Boolean with a real nullable contract. The card always has a defined night, language and expanded state, and boxing would make every caller handle null. A sibling class, BaseTableviewFiveItemTwolineBinding, gets the same cleanup for its mIsNight. Classes that really use Boolean, such as the newly added isNight on IndustryResearchSearchItemBinding, keep @Nullable because there the annotation is meaningful.

For the views, mboundView14 becomes chart. The four colour views become gukongbilvyanse, gukongbilvyanse2, gukongshuliangyanse and gukongshuliangyanse2. These names are not very clear in English, but they probably match the ids the layout gives those views, and in any case they pair each view by role and by first and second instance. That beats numeric suffixes that shift whenever the layout is reordered. The order of constructor parameters stays the same: chart, firstLabelText, firstValueText, the two gukongbilvyanse views, secondLabelText, secondValueText, the two gukongshuliangyanse views, then arrowImage and the rest. Only the names change, so any concrete subclass that passes views by position keeps working as long as it was already passing the right objects.

Beyond this class, every reference to mboundView14 through mboundView18 on this binding has to be renamed, probably in the adapter or view holder that draws the short-selling chart and tints the legend swatches. Any caller of getLifecycleOwner or setLifecycleOwner on this type should be checked to confirm it now resolves to the ViewDataBinding methods. The layout ids need to match the new field names, or the binding and layout will drift. Kotlin callers elsewhere are moving to explicit setIsNight calls, and the same pattern should be confirmed here.

A test should inflate the binding and check that chart is the BarLineChartView instance. It should also check that the four colour fields are non-null and are distinct views. After calling setLifecycleOwner with a test owner, getLifecycleOwner should return that same owner instead of null. Finally, it should set isNight, english and expanded to true and false and read back the same values through the getters.